The guide's topic list adapter carries its own copy of the row code: it inflates the shared dialog row, fills the heading text, and implements count, item and id by hand. The guide already has a common base for lists that show each entry by its heading or name. The topic list should use it so the rows stay consistent and the duplicate code goes away. Tapping a topic must still open its headings, or its suras and prayers.

Right now DiniRehberTopicAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, and getCount, getItem and getItemId return the list size and the position. getView inflates list_view_dialog_item with a null parent, ignores convertView, and sets the baslik TextView to getTopic(). BaslikListAdapter, the abstract generic base for heading lists, probably does all of this already once it has the list and a way to read each item's heading. So I make the topic adapter extend BaslikListAdapter<DiniRehber>, pass context and myList to super, and have getBaslik return item.getTopic(). getView then starts from super.getView(position, convertView, parent) and only adds the click listener.

I keep myList and fragmentManager in the subclass because the listener needs the DiniRehber at that position and the fragment transaction into main_container. If the base recycles convertView, setting the listener on every call is still correct, since each call captures the current item. I still need to check what the base returns from getItem, since callers may have relied on it returning the position. The base's doc says the fragment handles taps, which is no longer true for this subclass, so I drop that clause. A test should confirm that each row shows its topic and that a tap pushes the right fragment with a back stack entry.